Several reactive and JSON-parsing chains in the MQTT member store call methods by single letters such as a, b, c and d. These names are not part of the public RxJava 2 or Gson APIs, so the class does not build against those libraries, and nobody reading it can tell which call sets a scheduler, which subscribes and which builds a parser. The store should use the libraries' ordinary method names everywhere, and keep its current scheduling, subscriptions and deserializer registration, so the code compiles, reads clearly and keeps working as before.

The store chains RxJava operators on the MQTT manager's subscribe streams, on the history polling and fetch flows, and on the Completable returned by api.updateUser. It also builds Gson instances through RemoteGsonAdapters.registerAdapters. Some calls in these chains already use real names: subscribeOn(Schedulers.io()) and doOnError in the history fetch, and registerTypeAdapter for boolean in the location parsing. Others are single letters. The same letter means different things depending on its arguments. A call to a with a Scheduler is observeOn, a with two consumers is subscribe, a with a Class and a deserializer is registerTypeAdapter, and a with a CompletableObserver is subscribe. A call to b with a Scheduler is subscribeOn, c with an Observer is subscribe, and d() is create. I can't simply rename by letter. I have to read each call's arguments and where it sits in the chain.

The fix is to call the standard methods that match those arguments. I could add thin helper methods that keep the letters compiling, but that would keep the meaning hidden and split the store from the other classes that already call subscribeOn, subscribe and registerTypeAdapter by name. Using the libraries' own API makes each chain self-explanatory and matches the rest of the file.

Behaviour must not change, so I keep the order of operators exactly. The MQTT subscriptions still observe on Schedulers.computation() before handing work to the anonymous Observer. The history poll still subscribes on computation, logs through logPollError and then subscribes with historyResponseConsumer and errorConsumer. The updateUser call keeps observeOn before subscribeOn, both on Schedulers.io(). In the Gson builders, the MemberEntity and MemberLocation deserializers are registered before create(), so fromJson still goes through them. In the location builder, BooleanDeserializer stays registered before the MemberLocation deserializer.

Related classes that share these types need the same cleanup so everything resolves against one API. The map view needs Single, Observable and CompositeDisposable. DrivingSensorHub needs SensorTransitionSource and named schedulers. BenefitsListPresenter needs Scheduler. ProfileListCell refers to Schedulers. Any other caller of this store that still relies on letter names probably needs a look as well.

A test should first confirm the module compiles. Then it should pin the behaviour. A message arriving on a subscribed topic should reach the store's handling on a computation thread. A history response should reach historyResponseConsumer. JSON for a member and for a member location should deserialize through the custom deserializers into MemberEntity and MemberLocation with their fields populated. An updateUser call should complete and dispose its observer as before.